A mail template that cannot be rendered, whether from a syntax error or a failing method call, is logged and then dropped. No mail goes out and the caller is not told. Sending such a template should fail with an exception so the problem is visible and not silent.

In VelocityMail.merge, IOException and other errors are already wrapped in MailTemplateException. ParseErrorException and MethodInvocationException are only logged, and control then falls through to a trailing return null. sendLang treats a null body as "nothing to send" and returns quietly, so a broken template looks the same as a missing template folder. I'll make both catches throw MailTemplateException like the other branches, and drop the final return null, since every path now returns or throws. I'll also update the sendLang comment and the @return javadoc so null means only that no template folder was found. The other route would be to check for null in sendLang, but then null would still carry two meanings. Throwing at the source keeps one error path.

The test writes a template with broken syntax into a temp folder and points a TemplateMail at it. It checks that send throws MessagingException, which relies on MailTemplateException probably being a subtype; I still need to confirm that. It also checks that GreenMail received nothing.